The view action listener type in com.tencent.videopioneer.ona.manager is being renamed. Every IONAView implementation, including FakeSuggestOtherView, still imports, stores and accepts the old IActionListener type. This file should follow the rename so it keeps compiling and keeps matching the interface contract.

FakeSuggestOtherView imports IActionListener from ona.manager. It keeps it in mActionListener, and setOnActionListener, overridden from IONAView, takes that type. The listener interface is being renamed to ViewActionListener, probably to show that it serves view-level actions. IONAView's setOnActionListener signature will change to match. Until this class follows, its @Override no longer matches and the build breaks. The same mechanical update is going into CommentRepRepView, DetailCommonRecommendView, FakeBulletOppsitView and the other IONAView implementations.

I am changing only the type, in three places: the import, the field and the parameter. Keeping a deprecated alias would drag the old name along for no gain, since every implementer is updated in one pass. Nothing about how mActionListener is used changes, as long as the renamed interface keeps the same methods. That still needs a look, along with any callers that build or pass listeners under the old name. The real check is that the project compiles with no remaining IActionListener references. A quick test can confirm that a click on this view still reaches the listener it was given.